When I close the "Foto - Foto" tab while in a forum, the chat screen breaks: the phone stops answering keys and the forum tab no longer behaves. Closing any tab should leave the other tabs working, with forum lines still arriving and the forum's "Tutup" still leaving it.

When a tab is closed, this code rebuilds `userIndexMap` so that every entry with an index above the removed one drops by one. It walks the map's own keys but looks each one up with `user.toLowerCase()`. A key holding capitals, such as "Lobby", is probably stored as it is, so that lookup returns null and `value.intValue()` throws. That leaves the screen stuck mid-update. The rebuild also writes keys back lowercased, which would break later lookups by the real name.

I could lowercase keys everywhere instead, but that means checking every put and get on this map across the class. The keys come straight from the map, so using them unchanged in the lookup, in `shifted`, and in the copy back is the smallest correct fix. Entries at or below the removed index keep their value. A test should close the photo tab that comes before "Lobby" and check the tab list. It should then check that RIGHT selects index 4, that a forum line reaches the forum tab, and that "Tutup" on the forum sends the leave message and clears `currentForum`.